PinAuthorizer refers to its reactive single type by an unclear package, c0, and an opaque factory, d. That makes the PIN consent flow hard to read and out of step with the other ConsentPrompt implementations. It should use the standard RxJava names and keep its behaviour.

PinAuthorizer.request currently imports Single from c0 and builds it with Single.d, passing an emitter lambda. That lambda calls ContentUtils.updateDetailsItem with the message, host and a PinCallback wrapping the emitter. The code's own comment gives the behaviour: the single resolves to true or false through PinCallback once the PIN is entered. The unclear names hide this, and the other prompts, such as ProfileSelectionDialogSource, are moving to rx.Single and Single.fromEmitter. I'll do the same here: import rx.Single and build the result with Single.fromEmitter, leaving the lambda body untouched.

The ConsentPrompt interface has to return rx.Single too, or request won't match it. PinCallback takes the emitter, so its constructor and field types need a look, so they accept what fromEmitter hands over. A test should check that request emits true or false according to the PinCallback result, and that subscribers receive the value.